Several investment screens, InvRedeem among them, build throwaway strings like "TYPE: ... OBJ: ..." or "onErrorResponse ..." and never read them. They are leftover debug output that got disconnected from any logger. Each one costs a concatenation, and some force a whole JSON response to be turned into text for nothing. They also clutter catch blocks and callbacks and raise unused-variable warnings. Those dead strings should be gone from these screens, and every screen should behave exactly as it does today.

In InvRedeem, many methods compute a local string and never use it. In setData the string is "TYPE: " plus type plus the JSON object. The onErrorRequest, onErrorResponse and process callbacks build one each, and so do several catch blocks, including the one around setData in process and the one in the getSwitchSellHoldings branch. The generatePki request also builds "JSON " plus the object before callAPI. None of these values is passed anywhere, so each one is pure waste, and the ones that concatenate a JSONObject serialize the whole response every time. The same pattern shows up in InvGenerateTable, InvCheckout, InvGenerateChart, InvTransferFragment and ShariahApplicationStep1Fragment, so I'm cleaning them together.

One option is to route these strings through a real logger, maybe behind a debug check. I'm not doing that. Some of them would dump full server responses and scheme/search data, and nobody has asked for that output. Deleting them is the smaller and clearer change.

The catch blocks that held only a string assignment become empty catches. That keeps today's swallow-and-continue behaviour, which the comment in process describes: on failure the screen stays as it was. I need to check each deletion touches only the dead assignment, and not the progressBar.setVisibility calls, callAPI, dialog.dismiss, onBackPressed or the y30.h() finally calls next to it. In InvCheckout's onActivityResult the REQ CODE string goes too, and the requestCode == 122 path to deleteBuyCart must stay intact. Since behaviour should not change, tests should pin that down. Error callbacks still hide the progress bar. A success with a non-null obj still reaches setData. An exception thrown inside setData is still swallowed without crashing.